The phone-number handler in the organisation detail screen always starts the dialer intent and never checks whether the app may place calls. If that intent is ever turned into a direct call, it would launch without CALL_PHONE granted. The dialer should still open freely. A direct call should only start when the call permission is held, and should otherwise quietly do nothing.

Today, when `phone` is not empty, the method builds an `Intent.ACTION_DIAL` with a `tel:` URI and calls `startActivity` straight away. The only guard is a comment saying ACTION_DIAL needs no CALL_PHONE. That is true for the dialer. But the code has nothing that protects a future change of the action to a direct call, which does require the permission at runtime.

I'll put a guard just before `startActivity`. It returns early only when the intent's action is not ACTION_DIAL and `ActivityCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` is not granted. Checking the permission unconditionally would wrongly block the plain dialer on devices where it was never granted. That is why the ACTION_DIAL case is exempt.

I'm not asking for the permission here. The method has no result callback, so silently doing nothing is the simplest choice. I need the `Manifest` and `ActivityCompat` imports, and I should probably confirm the support-v4 library is on the classpath. A test should pin down that ACTION_DIAL still starts the activity without the permission. It should also cover an empty phone starting nothing.